The project's shared logging helper in `app.util` is getting a new class name. This video player manager still imports and calls it under the old name, `Logger`, so it will stop compiling once the rename lands. The same applies to the other classes that log through the helper.

This file should log through the renamed helper. Its debug messages, and when they fire, must stay exactly as they are, so that log output is the same. The rename must not change anything about playback, looping, muting, error handling or touch callbacks.

Right now this manager imports `app.util.Logger` and calls `Logger.logDebug` at several points. Before `setVideoPath` it logs the raw `videoUrl` and the `cacheUrl`. It also logs inside the error listener, which then calls `videoView.J()` and returns true. Further debug calls sit in the prepared block after `mp.start()`, in the `OnInfoListener`, in the `ACTION_UP` touch branch before reading the current position, and in the video-size-changed listener before `videoView.F(videoIndex, state)`. Every call goes through one static `logDebug(String)` on the helper class. A rename of that class breaks this file at the import and at every call site.

I am following the rename rather than leaving a `Logger` alias that delegates to the new class. The sweep is project-wide: Java callers such as `RequestBack` and `DynamicPublisher` and the Kotlin `VideoPlayerHelper` all switch to `AppLog`, so a shim would only keep two names alive. The method names stay the same (`logDebug` here, `logFlow` elsewhere), so each call only needs its class qualifier changed. The arguments and the Chinese message text stay as they are. That includes the duplicated "视频播放地址3：" message, which appears in both the error listener and the prepared block. I am not cleaning that up here, because this change should not alter log output.

The other imports in the file stay as they are, including `ActivityStack` and `UrlFileNameGenerator`. All control flow stays as it is: the try/catch around preparation, the `MEDIA_INFO_VIDEO_RENDERING_START` check, and the pause/resize/start sequence in the size listener. One caller elsewhere imported `util.Logger`, a different package, and now moves to `app.util.AppLog` as well. I should check whether that old class is used anywhere else before deciding what happens to it.

For verification, the module should compile with no remaining references to `app.util.Logger`. A search of the whole codebase for `Logger.log` should turn up nothing stale. If a logging test exists, it should show that the messages emitted on prepare, info, touch and resize are unchanged.